The withdrawal-apply screen still depends on the old pull-to-refresh widget in the viewpager widget package. The other list screens, such as messages, bills and order management, are moving to the pull-to-refresh list view in the view widget package. The withdrawal screen needs to move with them, so that it uses the same refresh component and listener contracts. Without this, it is left tied to a widget the rest of the app is leaving behind. Pull-down refresh and pull-up load-more must keep working as they do now.

This activity declares itself a header- and footer-refresh listener of PullToRefreshView from the viewpager widget package. It casts the view found at main_pull_refresh_view to that type and registers itself for both callbacks. Its onHeaderRefresh and onFooterRefresh take that type as their parameter, and each posts a delayed Runnable on refreshView. The screens around it are switching to PullToRefreshListView in the view widget package. Once that happens, this screen is the odd one out, and it will break outright if the old class goes away.

The fix is a type swap. I change the import, the two nested listener interfaces in the implements clause, the field type, the cast after findViewById, and the parameter types of both callbacks. The bodies stay as they are. That includes the header comment's point that the header is marked complete when the reload is issued, not when the data arrives. Sibling files that use the new class call setOnHeaderRefreshListener, setOnFooterRefreshListener and postDelayed on it, so the API appears to match.

I don't rewrite these refresh flows against some other pull-to-refresh mechanism, because that would change behaviour on a screen that only needs to follow its siblings. The cast relies on the layout. The layout behind main_pull_refresh_view probably has to declare the new widget class as well, otherwise the cast throws at runtime, and that needs checking. I should also confirm that the completion methods the delayed runnables call, whatever they are named, exist on PullToRefreshListView. A test should open the screen, pull down to reload page one, pull up to load the next page, and check that neither crashes and that the header and footer states finish.